Several manifest helpers in this file are private, so other code cannot reuse them. That includes interception of a DASH manifest, copying a DashManifest or AdaptationSet with changed fields, and a format's shorter side. Manifest filters, parsers and audio sinks elsewhere end up with their own copies or unclear helpers. These helpers should be usable outside this file with readable names.

Right now DashManifest.intercept, AdaptationSet.copy, DashManifest.copy and Format.minDimension are all private. Callers such as TransformingManifestParser and AdaptationSetFilter go through separate helpers instead: applyManifestInterceptors, ExoPlayerCompat.newDashManifest and a getShortSide helper in ResolutionRangeFilter. That means two routes to the same work. I'm making intercept public so the parser can call manifest.intercept(transformers). I'm also exposing the copy helpers as extensions. The catch is that the name copy on a public extension can read like a data-class copy and may clash with a member elsewhere, so I'm renaming them to newAdaptationSet and newDashManifest, which says exactly what they return. minDimension only has to reach callers in the same module, so internal is enough for it. qualityScore stays private.

The bodies don't change, so behaviour should be the same. intercept still wraps its work in runCatching. Every caller of the old copy names in this file has to switch to the new names, and I need to check that nothing else now clashes with the public signatures. Tests should check three things. AdaptationSetFilter removes only sets of the given type and still keeps periods that end up empty. The parser hands back the transformed manifest. ResolutionRangeFilter keeps variants whose short side is -1 and falls back to the nearest variant when nothing falls in the range.